On the company staff list screen, unchecking a staff member does not register. The item still counts as selected, and recycled rows can show the wrong checkbox state. The checkbox state should always match what the user last chose for that person.

In the adapter's getView, the row's staff_cba checkbox is set from isSelected.get(position). Its listener always calls list.get(position).setCheked(true), whatever isChecked is. It never writes back to isSelected. So an uncheck still leaves the staff item marked as checked, and the isSelected map keeps its old value. Rows are recycled, and the listener from the previous binding is probably still attached when setChecked runs. That means restoring one row's state can fire the old listener and mark a different position's item.

I will set the listener to null before calling setChecked. The fix should pass isChecked through to both setCheked and isSelected, so the model and the map agree. The code after this, including the bit.size() == list.size() branch, still needs checking to confirm it reattaches the listener. A test should check a box, uncheck it, and assert that both the item's flag and isSelected end up false. It should also scroll the list and assert that no other position changes.